The audio activity creates every Toast with a bare numeric duration, 0 or 1, instead of the named duration constants. A reader has to remember what those numbers mean, and the showToast doc comment even has to explain that 0 means short. Several sibling audio activities have the same habit, and at least one already mixes both styles. I want every toast duration in this activity to read clearly as short or long, with exactly the same behaviour users see today. I also want the comment that explains the magic number dropped once it is no longer needed.

Today this activity shows its messages in two ways. The reusable showToast helper lazily builds one Toast with an empty string and duration 0, then calls setText on later calls, so rapid messages replace each other instead of queueing. Every other message is a one-off Toast.makeText(...).show() with duration 1. That covers the set-ringtone checks for external storage, live streams, wifi-only devices, a missing item and a missing playlist, plus the previous and next buttons, sharing, audio service startup, the "goto current track" menu item, and the track-info background runnables that post "not authorized", "unable to get track info" and "no item for info".

Nothing here is broken at runtime. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the framework accepts the numbers. The cost is readability. The intent is hidden, and the doc comment on showToast spells out "0 is LENGTH_SHORT" only to make up for it. Related activities such as the one with its own showToast helper already use Toast.LENGTH_LONG in places next to bare 1s, so the codebase is inconsistent too.

I swap each literal for its named constant: 0 becomes LENGTH_SHORT in showToast, and every 1 becomes LENGTH_LONG. I keep the mapping exact. No message gets a shorter or longer display than it has now, even where a short toast might arguably fit better. Changing how long messages stay up is a behaviour decision and belongs in a separate change. I also don't fold the one-off toasts into showToast. That would change queueing: the long error messages would start replacing each other, and they would take on the short duration the shared instance was created with. It would also mean touching the getApplicationContext() calls in the background runnables. So the plain constant swap is what I want.

Then I trim the showToast comment so it only keeps the reuse explanation and the note that null or empty messages are ignored. The magic-number note has nothing left to explain. The same cleanup goes into the sibling activities that carry the same pattern, so the convention is uniform. That includes the other showToast helper whose comment has the same aside. Any remaining bare 0 or 1 durations elsewhere in the project still need a look with a search for makeText calls ending in a numeric literal.

A few edge cases. Some calls pass a resource id and some pass a formatted string from getString with format arguments. Both overloads take the same int duration, so the constant drops in unchanged. The runnables posted from the track-info worker keep their Audio460660.this.getApplicationContext() context and their removeDialog(3) call just as before. The lastBadHtml guard, which keeps repeated refusals for the same URI silent, is untouched.

As for testing, the compiled behaviour should be identical because the constants are compile-time ints with the same values. A useful check is a simple source-level lint or grep asserting that no makeText call in these activities passes a numeric literal duration. If there are instrumentation tests, one could confirm that the showToast path still reuses a single instance and that an error path, such as pressing next with no playlist, still shows the error_no_playlist text with the long duration.